The multipart upload requests for eKYC, profile and member documents build their attachment file names through a helper with the unclear name `c1_2.g`. It is imported from the `androidx.appcompat.widget` package. The code looks like it depends on a support library for simple string joining, and a reader cannot tell what the call does.

File names should instead come from a plainly named helper that the project owns. The resulting names must not change, for example `aadhar_<name>.jpg`, `aadhar_back<name>.jpg`, `pan_<name>.jpg` and `photo_<name>.jpg`. The server-side part keys must stay exactly as they are.

In `EKYCProfileUploadRequest`, each of the four document blocks runs only when the item is not yet verified and its image view holds a drawable. Each block casts the drawable to `BitmapDrawable`, compresses it with a mode string ("AADHAAR", "PAN" or "PHOTO"), and wraps it in an `AttachmentData`. The file name comes from `c1_2.g(prefix, imageName, ".jpg")`. `c1_2` is imported from `androidx.appcompat.widget`, and from the call sites it probably just joins its three arguments into one string. That is an odd dependency to keep: the name says nothing about what it does, and it sits in a UI widget package.

I'll replace it with `TextFormat.concat` from `com.fennotro.data`, next to `AppUtils`, so string joining lives in the project's own data utilities. I could inline plain `+` concatenation at each call site instead. But the same three-part pattern repeats across at least four request classes, so one named helper keeps those sites uniform and easy to search. Only the import and the four call expressions change. The part keys, MIME type, compression modes and the verified/drawable guards stay as they are.

The main edge case is type handling. `imageName` here, `timestamp` in `ProfileUpdateRequest` and `currentTimeMillis` in `EditMemberRequest` may not be strings; the last is probably a `long`. `concat` has to accept that middle argument and render it the same way the old helper did, with no formatting, separators or locale effects. The inconsistent names are deliberate server contract and must survive untouched: "aadhar_back" has no trailing underscore, and the part keys mix "aadhar_file" with "aadhaar_back_file". The existing `ClassCastException` risk for non-bitmap drawables is unrelated and stays as it is.

The same swap is needed in `ProfileUploadRequest`, `ProfileUpdateRequest` and `EditMemberRequest`, and probably in further request classes. I still need to search for any leftover import of `androidx.appcompat.widget.c1_2` so nothing depends on it afterwards. A unit test should check exact outputs: `concat("aadhar_", 123L, ".jpg")` gives "aadhar_123.jpg", `concat("aadhar_back", 123L, ".jpg")` gives "aadhar_back123.jpg", and a string middle argument works the same way.